HelloActivityOne offers no static way to print a greeting without creating the activity. It should expose nine numbered static printHello methods, printHello01 to printHello09, each printing "Hello" on its own line whatever arguments are passed, as the other activities in the same batch do.

Today HelloActivityOne only sets its content view from R.layout.activity_demo3_hello_one in its lifecycle code. Nothing in it can be called statically to produce output. The sibling activities gain numbered helpers at the same time, so this class needs printHello01 through printHello09 with the same String[] args signature, so callers can use every class the same way. I could fold them into one method that takes a number. But callers address each one by its own name, and the other classes keep separate methods, so I keep nine separate methods with identical bodies and no shared state.

Each method ignores args. That means null, an empty array and any contents all behave the same, and the Javadoc says so. Each call goes through System.out.println, so it writes "Hello" followed by the platform line separator. A test should redirect System.out and call each of the nine methods with null, an empty array and a non-empty array. It should then assert that the captured output is exactly "Hello" plus System.lineSeparator() per call, with no exception.